When the expected-salary screen is opened from a deep link, the field does not show the user's saved salary. After a new salary is saved and the screen is reopened, the new value should appear. Deep-link users should see and update their actual expectation.

Today the deeplink branch of ProfileExpectedSalaryActivity calls viewModel.loadProfile, and every launch hands profileLiveData to ExpectedSalaryCallback. That profile apparently does not carry the salary, so the field stays empty on deeplink launches. Non-deeplink launches take the salary from the extras, and I leave that path alone. The personal-data fetch is the one whose response is mapped into a profile model, so I switch the deeplink branch to fetchProfilePersonalData. ExpectedSalaryCallback then observes getPersonalProfileLiveData instead. I also update the comment to say why that fetch is used.

The view model's personal-data mapping does not fill expectSalary, so I need to map the response's expectSalary into the ExpectSalary model there. That covers currencyId, id, the period's raw value, salary, salaryStr and userProfileId. The mapping has to handle a null expectSalary and a null period. A Robolectric test should open the screen with IS_FROM_DEEPLINK set and check that the saved salary appears formatted. It should then enter a new value, submit, and check that the screen finishes. Finally it should reopen the screen and confirm the new value shows.